When several rows in the SMS list ask for images at once, the download threads can interfere with each other. They share the list that tracks in-progress downloads and read and change it at the same time. The result can be duplicate downloads of the same URL, positions that never get their update, or a crash while the list is being changed. Concurrent image loads should register, deduplicate and finish reliably.

Each image request in SmsListFragment starts a Runnable. The Runnable scans LiImage for an entry whose URL matches finalPathSource. If one exists, it appends finalIndex to that entry's LiEvent and returns. If not, it creates a new Data entry, adds it, downloads the file, renames it to the "S.rar" name, then scans LiImage again to remove the entry. The threads of one list share LiImage, and none of these steps is guarded. Two threads can both miss in the scan and both add an entry, which means two downloads. An index can be appended to an entry that another thread has just removed, so that position is never notified. A remove during another thread's indexed loop can shift elements or throw.

I'll hold a lock on LiImage itself around the check-then-add block and around the find-and-remove block. Whether every other place that touches LiImage also goes through this lock still needs a look. Download and the rename have to stay outside the lock. Holding it across network I/O would serialize every image fetch, which defeats having threads. The early return inside the lock is fine, because leaving the synchronized block releases the monitor. The lookup and the add must share one critical section so a second requester for the same URL always finds the first one's entry. The later remove then takes that entry together with every index gathered so far.

A test should start many concurrent requests for one URL from different positions. It should check that only one download happens and that each position gets its own update message.